The live-index card still publishes its "jump to page" event through the old event-center bus when the lunar info area is tapped. The project is moving all event posting onto one shared RxBus, so this card needs to post through it too. That way the listeners subscribed there keep receiving the event.

Right now the debounced click listener on cl_lunar_info in LiveIndexViewCard posts an EventJumpToPage with an empty jumpto through EventCenter.bus. If subscribers for this event are being moved to RxBus, or EventCenter is being retired, this post probably never reaches anyone, and tapping the lunar info would silently do nothing. The fix is to post the same event through RxBus.post. I also need to swap the import from unnamed.EventCenter to unnamed.RxBus. The payload stays exactly the same, so receivers see no difference apart from the transport.

I am not keeping both buses or wrapping them in an adapter. That would hide the migration and risk double delivery if something listens on both. Other call sites and subscribers of EventJumpToPage still need a look so that they all move to RxBus together. A test should tap cl_lunar_info and check that an RxBus subscriber gets exactly one EventJumpToPage with an empty jumpto, and that debouncing still suppresses rapid repeat taps.